Access-point analytics events are built with a method called `recordCount`, but the number passed to it is not a count. It identifies which access point under a resource key is being logged. For example, in the viewer link-mic menu, SFLiveVoice uses 6 or 4 for the voice or video apply click and 3 for the video apply button exposure. The name invites people to pass real counts or to assume something is being tallied. The setter should be named for what it sets, at every call site. The values reported to the backend must stay exactly the same.

In the viewer link-mic menu, every `AccessPointEvent` chain sets a resource key, then calls `recordCount` with a small integer, then sets a description. The integer always pairs with a distinct description. Under SFThreeLive, 1 means "entrance exposure" and 2 means "entrance click". Under SFLiveVoice, `micState == 1 ? 6 : 4` separates the voice apply click from the video apply click. The argument is an identifier for the access point, not a tally. In this file, the method name is the only thing that says otherwise, and that is the whole problem.

I'm renaming the setter outright rather than adding a better-named alias next to `recordCount`. With two names for one field, half the codebase would keep the old one, and the confusion would survive. A straight rename costs nothing at runtime as long as the new setter writes the same field that `recordCount` wrote. I need to confirm that in the builder's definition. Every argument expression stays as written, including the ternaries and the trailing `commit` calls, so the same numbers still reach the backend.

The method is used well beyond this file. The follow callback, the log uploader, the live-list click listener, the moment-list follow listener, and several scroll exposure listeners all call it. They reach it through different entry points, such as `newInstance()`, `create()`, and a reused builder ending in `createBean()`. That probably means more than one builder type exposes the setter, and each one has to be renamed together with its callers, or the build breaks. One exposure listener has a comment about an exposure "with count 5". That wording is probably worth a look while I'm there, since 5 is an access-point id too. I'll also search for any reflective or string-based references to the old name.

A test should build an event through the renamed setter and check two things. The resulting bean or payload should carry the given value in the access-point field. The serialized output should match what `recordCount` produced for the same input. That pins down that the change is a rename only and the backend data is unaffected.